The feed fragments, including the new-posts page and its siblings (media, detailed and recommendation posts), override lifecycle callbacks and call Fragment, LiveData and layout-manager members through unclear single-letter names such as H, S, T, l(), c0(), j(), o(), B() and .e(...). Nobody can tell at a glance which callback runs playback, which owner a view model is scoped to, or what lifetime an observer has. These pages should read as ordinary AndroidX fragment code with the standard callback and accessor names, and behave exactly as they do now.

Right now this fragment inflates its layout in a method called H, stops playback in T before calling super.T(), and resumes playback in S when visible is true. It gets the Application from l(), scopes SimpleFeedViewModel to j() with a DefaultTimedViewModelFactory, scopes SharedViewModel and ActionViewModel to l(), and scopes ProfileViewModel to c0(). Every LiveData subscription goes through .e(B(), observer), the root view comes back as binding.m, and the first visible position comes from layoutManager.h1(). The logic is sound, but the names hide what it means.

Going by how they are used, H is onCreateView, S is onStart, T is onStop, o() is getContext(), B() is getViewLifecycleOwner(), .e is LiveData.observe, binding.m is getRoot() and h1() is findFirstVisibleItemPosition(). The two activity-looking accessors, l() and c0(), are probably both the host activity. The non-null one is requireActivity(). The getApplication() call here and the shared view models need a real activity, so I use requireActivity() for both and do not keep a nullable getActivity() for one of them. The existing comment sets ProfileViewModel on c0() against the others on l(). Once both map to requireActivity(), its wording has to follow that mapping, which means the comment now points out that all of them use the same owner. j() takes a factory and scopes the page's own feed model, so it maps to getViewModelStore(). That keeps SimpleFeedViewModel per-fragment and does not move it to the activity.

I am deliberately not touching anything whose meaning I cannot pin down with confidence. That covers ViewModelProvider's .a(...), the scroll listener hook videoGrid.h(...), the RecyclerView.q_2 listener type, layoutManager.S() and layoutManager.D(...), PagerSnapHelper's .a(...), and DataBindingUtil.d(...). Renaming those on a guess could bind to a different overload or break compilation. The bare getContext() statement before the LinearLayoutManager is created has no effect, but it was already a bare o() call, so I keep it rather than change behaviour in a naming pass.

Ordering matters in the lifecycle overrides. stopPlayback must still run before super.onStop(). In onStart, the visible check and playItem must still run before super.onStart(). Observers must stay tied to the view lifecycle, not the fragment, so that they detach when the view is torn down. The 500 ms delayed playItem that runs once visible is set back to true, and the observer added alongside it on sharedViewModel.events, are unchanged apart from spelling. The scroll listener still uses the first visible position, now under its real name.

The same treatment has to go to the sibling fragments, and their mappings need to be consistent. In MediaPostsFragment, DetailedPostsFragment and RecommendationPostsFragment, the same H, j(), c0(), l(), o(), B() and .e calls become the same standard names. DetailedPostsFragment also reads its arguments through a field called o, which becomes getArguments(). The explanatory comments that mention c0(), l() or j() have to be reworded so they name the real owners. If they still used the old names, they would describe call sites that no longer exist.

Since the behaviour must not change, a test should pin down several things. The fragment inflates and returns the binding root. SimpleFeedViewModel is distinct per fragment instance, while SharedViewModel, ActionViewModel and ProfileViewModel are the same instances that another fragment in the same activity receives. Moving to stopped halts playback on videoGrid. Starting again with visible true resumes the most visible item, and starting with visible false does not. Observers stop delivering once the view is destroyed.